In the grid slide list, each child item's width is computed from the enclosing view model's spanCount, columnSpacing and smooth setting rather than from the item being bound. Items that carry their own span count, spacing or smooth flag end up with the wrong width. Each item should be sized from its own settings.

Inside the block that runs when item.spanCount is non-null, the width calculation ignores the value it just unwrapped. It reads the outer spanCount with force-unwraps, the outer columnSpacing and the outer isNeedSmooth. So the null check is on the item, but the numbers used come from the enclosing model. Any item whose settings differ from the container's gets laid out at the container's width. In smooth mode, whether the extra 0.4 peek appears follows the container's flag, not the item's. The existing comment even states that the enclosing model's values are used, which is the behaviour I want to change.

I'll use the let receiver `it` as the span count and read item.columnSpacing and item.isNeedSmooth, and I'll update the comment to match. This also removes the `!!` calls. I still need to confirm that item actually exposes columnSpacing and isNeedSmooth with the expected types. The fixed 80dp fallback for a null spanCount stays as it is.

A test should bind an item whose spanCount, spacing and smooth flag differ from the container's and check the width. Using the comment's own figures, that is 247px normally and 218px in smooth mode, at 1080px, spanCount 4, 10dp at 3x density.